Several composable screens declare their text styles and font weights with the project's own wrapper types, `TextStyleConfig` and `TextStyle2`. The values they hold go straight into `TextBlock.render` and similar helpers as Compose text styles and font weights, so the declared types do not match the values. This affects the download-quality screens, the item rows, the add-songs screen, the sheet styles and the hook renderer. Everywhere a style or weight is held in a variable or taken as a parameter, it should be typed as the Compose `TextStyle` or `FontWeight`. Rendering must stay exactly as it is today.

In `DownloadQualityScreens` there are four places where a text style or font weight sits in a local before it goes to `TextBlock.render`. The source-pick dialog keeps `ThemeColors.typography().title` in a `TextStyleConfig`. It also keeps a `TextStyleConfig.copyOf(...)` of the body style, with white at alpha 0.72, in another `TextStyleConfig`. The quality-picker row builds `new TextStyleConfig(white, 0L, null, font, ...)` with mask 16777182. The title block holds `TextStyle2.BOLD` in a `TextStyle2` and passes it into the font-weight slot of `TextBlock.render`, next to a 17 sp size and `ColorConstants.primary`.

These values end up as Compose text styles and font weights. They are passed in the style and font-weight positions of `TextBlock.render` and `TextBlock.text`, and the theme typography and palette fields probably already hold Compose `TextStyle`. So the declared local types are likely the mismatch. A wrapper-typed variable holding a Compose style either does not type-check or hides what the value really is.

One option is to make the helpers return the wrapper types. Another is to cast at each call site. Both would spread the wrapper further and pull it away from what the render calls take. I would rather type each declaration as the Compose class and import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. The producers stay as they are: `TextStyleConfig.copyOf`, `TextStyleConfig.create`, `TextStyleConfig.copy` and the `TextStyle2.BOLD`, `TextStyle2.emphasis` and `TextStyle2.REGULAR` constants keep being the places values come from. Only the declared type of the receiving variable changes. The exceptions are the row style and the add-songs search field style, which are built directly with `new TextStyle(...)` instead of `new TextStyleConfig(...)`.

That constructor change is where I need to be most careful. The argument list stays the same: colour, then `font` in fourth place, then the 16777182 default mask. I have to check that a `TextStyle` constructor accepts that exact shape and maps the arguments the same way. If it does not, the font or colour lands in the wrong field, or a default changes. The add-songs search field has the same risk with its `new TextStyle(textColor, TextSize.sp(15), ...)` and mask 16777212. Every other argument, mask and `$changed` value passed to `TextBlock.render` stays untouched.

The same retyping has to happen wherever these styles and weights flow, not just in this class. That covers the hook content renderer's accent-coloured body style and its emphasis weight, the bold titles in `ItemRowRenderer`, and the centred name and subtitle styles there. It also covers the add-songs title weight, and the `textLabel` parameter and its local in `SheetStyles` together with the palette-based style built there. Any caller of `textLabel` still needs a look to confirm it already passes a Compose style. For testing, the first check is that the project compiles with these types. After that, I would check that the source-pick title and the 0.72-alpha detail text, the quality rows with their chosen font, and the bold 17 sp title all render with the same colours, weights and sizes as before.